The order-list screen no longer compiles against the updated shared UI and analytics library. Its priority-service confirmation dialog still uses the old confirm/cancel callback API. Its tracking call uses an event method name that the library has renamed. The screen should build again and behave exactly as before: confirming uses the priority service and sends the tracking event, and cancelling does nothing.

In ChatListFragment, the priority dialog is a ConfirmDialog2. It takes an anonymous ConfirmDialog2.OnConfirmListener through setOnConfirmListener. onConfirm calls usePriorityService and then sends the tracking event. onCancel is empty. The tracking helper fills a HashMap with "grade" from UserLoginStore.getUserLevel() and calls EventTracker.onEvent. The library now offers a left/right button listener, OnButtonClickListener set through setOnButtonClickListener, and names the event call EventTracker.trackEvent. Related screens are being moved over at the same time, for example the renamed callbacks in PressQuestionActivity and TeacherListFragment, so this is a mechanical API migration.

I map confirm to onRightClick and cancel to onLeftClick. That assumes the right button is the confirm button in ConfirmDialog2's layout, and I still need to check that. If it is the other way round, users would start the service by pressing "cancel". Everything else stays the same: the event id, its label, the publicMap contents, and the order of calls, so the event still fires only after confirmation. A test should check three things. A right click calls usePriorityService and sends one my_order_consulting_room_priority_use event with grade set. A left click does neither. Opening the dialog alone sends nothing.